GeoMapFeature still decodes its params through an app-specific JSON codec wrapper and extends the Feature class from the old features package. The other features, such as tickets, inbox, onboarding and full-screen media, are moving to decode with kotlinx.serialization's Json resolved from the app container. GeoMapFeature should follow the same pattern so one decoder configuration serves every feature and the old wrapper can be retired.

Today GeoMapFeature extends features.Feature. To decode its params it resolves a JsonCodec from AppContainer.get() with an empty Parameters list, then calls codec.decode with a serializer that q7_2.D looks up in codec.module for GeoMapData. A SerializationException is logged through Logger.log with the "JsonElement decoding of … went wrong" message and then rethrown. I keep that lookup shape and only change the pieces that point at the wrapper. The resolved type becomes Json, the call becomes decodeFromJsonElement, and the module comes from getSerializersModule(). I could wrap Json behind the old JsonCodec name instead, but the sibling features call Json directly, so a wrapper would leave GeoMapFeature as the one odd case. The base class import also moves to feature.Feature to match them.

The DI container now has to bind Json itself, not JsonCodec. Otherwise the resolve call probably fails at runtime rather than at compile time, which is worth checking. Since the parent class changes, GeoMapFeature's overridden method names should be checked against feature.Feature, because InboxFeature's overrides were renamed. A test should decode a valid JsonElement into GeoMapData, and check that a malformed element still produces a logged and rethrown SerializationException.